Cross-section markers land in the wrong place vertically. With the default axes, a point at model y = 0 should sit mid-canvas but is put far off. Stale markers also stay on screen in some cases. Markers must track the axes and always be erased when replaced or cleared.

In updateCrossSectionMarkers the x mapping is right, but yPixel is computed from yMin plus the data value, divided by the y span. That only works when yMin is zero. With the default range of -0.5 to 0.5 over 500 pixels, y = 0 comes out near -249 instead of 250. The fix is to measure the offset from yMin, as the x formula already does relative to its own bound. Two erase paths are also wrong. The per-slot redraw guard uses csSliderMarkers[0][i] > 0, so a marker stored at pixel 0 is never XOR-erased. It should be >= 0, since -1 means empty.

The clearing loop stops at the first -1 slot. A point skipped because its x is not above zero can leave a gap, and any marker after that gap stays on screen. I will walk all five slots, skip the empty ones, and reset every slot. A test should add the canvas to a packed Frame so it has graphics. It should then feed x = 0.505 and y = 0 and check that both stored pixel values are 250.